The comment list adapter in the copy-detail screen still calls the project's older logging and time-formatting helpers. The rest of the codebase is moving to the shared logging class and the shared time utility. Keeping this adapter on the old helpers means two parallel implementations stay alive, and the old ones cannot be retired. The adapter should use the shared helpers for its debug and warning log calls and for the comment timestamp. Row behaviour, log text and the displayed floor-and-time string should stay exactly as they are today.

Today `AdapterCopyInfoCommentList.getView` logs each position at debug level through `LogUtil.debug`. When no holder can be recovered from the recycled row, it warns through `LogUtil.warn`. When binding a comment, it builds the time label by passing `item.floor` and `TimeUtils.formatTime(item.date)` into the `comment_item_rank` string. None of that logic needs to change. The only problem is that these calls reach into `com.prinerex.LogUtil` and `com.prinerex.util.TimeUtils`, which the project is moving away from in favour of `app.common.AppLog` and `app.util2.TimeUtil`.

So I am swapping the two imports and the three call sites, and keeping the method names the same: `debug`, `warn`, `formatTime`. The sibling font comment adapter gets the identical treatment, which keeps the two adapters in step. The copy and book info views move to `TimeUtil` too, so all of these screens format dates through one place. I could wrap the old helpers or leave them as forwarding shims. But updating callers directly is what lets the old classes eventually go away, and a shim would just hide the remaining dependency. Other callers of the old helpers probably still exist elsewhere and need a look before anything is deleted.

The edge cases are about behaviour parity. `TimeUtil.formatTime` must accept the same argument type as `item.date` and produce the same text as `TimeUtils.formatTime`, or the comment timestamps will shift. `AppLog.debug` and `AppLog.warn` need matching signatures taking a tag and a message. The header row is untouched, and the holder-rebuild path changes only in its warning call. A test should bind a comment with a known date and floor and assert the time label text is unchanged. It should also confirm the adapter compiles and logs without touching the old classes.